The response adapter for the canFriendUser query relies on imports from the packages S6 and W6 and on calls with unclear names such as t0, u0, D0, l_2.a, l_2.b and l_2.c. Nobody can tell from reading it what each step does, and it is tied to those odd names rather than to the Apollo runtime API that the rest of the GraphQL code builds on. I want this adapter, and its sibling query adapters, to be written against the public Apollo API. JSON reading and writing for the query must behave exactly as before.

The adapter has two nested objects. The Data adapter loops over the reader, matching field names against RESPONSE_NAMES through reader.t0. Index 0 reads canFriendUser through l_2.b(l_2.c(CanFriendUser, true)), and any other index breaks the loop. When writing, it calls writer.D0("canFriendUser") and then passes the value through the same wrapped adapter. The CanFriendUser adapter reads __typename with l_2.a, then calls reader.u0. After that it hands the same reader to CanFriendUserTypeFragmentImpl_ResponseAdapter, and the comments say that order must hold. On write, __typename comes first, then the fragment's fields at the same level. The purpose of the names is unclear, so the logic can only be read off the call shapes and the comments.

From that shape I map each call to its Apollo counterpart. t0 becomes JsonReader.selectName. u0 becomes rewind, which matches the comment about the fragment reading the same object again. D0 becomes JsonWriter.name. l_2.a becomes StringAdapter. The l_2.b(l_2.c(X, true)) pair becomes X.obj(true).nullable(): the inner call wraps the object adapter with the buffered flag, and the outer one makes it nullable, because canFriendUser is nullable in Data. I keep the nesting in that order, since swapping obj and nullable would change which layer handles null.

I import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. That way the method signatures and the object declarations do not need to change, and the edit stays limited to imports and call sites. Spelling out the full type names in every signature would be clearer but would touch far more lines. The aliases can go in a later pass. I add StringAdapter, nullable and obj as plain imports.

The same rewrite applies to the GetChat, GetChatViewed and GetEvent adapters, which follow the identical pattern. Other adapters, and probably the fragment adapters, still need a look for the same S6 and W6 imports. A test should round-trip a response where canFriendUser is an object with __typename plus fragment fields. It should also cover a response where canFriendUser is null and one where the key is absent, in which case the value stays null. Reading must still give the fragment the full object after rewind. Writing must emit __typename followed by the fragment's fields with no nested key. A response missing __typename on the nested object should still fail the way it does now.